Every test class has its own way of waiting for the app's background action threads before checking results or ending a test. The checks differ slightly, so a leftover thread can still overlap the next test's reset. I want one consistent wait, used everywhere, including at reset.

Right now FindCustTest's drain() calls TestEnv.await with an inline lambda. The lambda scans all live threads for a class name starting with BaseAction's name, and drain() then restores the time zone. PhoneCallTest adds a "$" to that prefix, and CustCardTest also checks isAlive. BiaoQianTest and MemorialDayTest instead scan stack frames of threads not in their "before" set. Because the DAOs share static state, these small differences matter, and nothing guarantees that an earlier test's threads are done when TestEnv.reset() runs.

I'll put one settle() in TestEnv. It matches alive threads whose class starts with BaseAction's name plus "$", which are probably the anonymous threads that excute starts. reset() will call it first. Each test then calls TestEnv.settle(), so the lambda and the BaseAction import go away here. The time zone still has to be restored after settling. A test should show that no such thread is alive once drain() returns.